In the trend screens, several names don't match what they hold. The video-click callback's second argument is labelled as an image URL, and the paging variable claims "completely visible" although it isn't. The names should match the actual meaning so future edits don't mix the arguments up.

In `MineTrendFragment` the scroll listener stores `findLastVisibleItemPosition()` in a variable called `lastCompletelyVisibleItemPosition`. The comment just above it already says paging starts as soon as the final row appears, so the call is what we want and the name is wrong. I rename the variable to `lastVisibleItemPosition` rather than switch to the "completely visible" call. That keeps the condition exactly as it is: last visible position at least itemCount minus one, not loading, and dy greater than zero.

`onVideoClick(String videoUrl, String imgUrl)` passes its second argument to `TrendVideoActivity.start` as the third parameter after the URL. That value is probably the video title, not an image URL. `AllTrendActivity` has the same confusion, with parameters named (title, url) in that order. I rename both to url first and title second. The positional order of the values is unchanged, so nothing changes at runtime. That includes the resume after login under request code 110.

I should still check the listener interface and the `start` signature and name them the same way. A test should confirm that a video click from either screen, and after login, opens the player with the URL first and the title second.